In Recovery.getTipoReddito, the local variable holding the parsed income type is named readTip, which is cryptic and doesn't match the method or the concept it holds. It should get a clear name that matches the method, to make the code easier to read, with no change in behavior.

Today getTipoReddito declares an int readTip, set to 0. When esistenzaRecovery is true, it asks ServizioPosizioneSet for the type string for the given tributo from the recovery file. It stores 0 if the result is null and Integer.parseInt of the string otherwise. If there is no recovery it returns 9999. The name readTip says little; it reads like "read tip" rather than "tipo reddito". Renaming the variable to tipoReddito, matching the method name, makes the intent obvious and sits well beside the existing String tipo.

This is a pure rename inside one method, so only its declaration, the two assignments and the return change. The IOException handling, the 9999 sentinel and the null-to-zero mapping stay exactly as they are. Because the variable is local, no other code depends on the name. A test, if written, only needs to confirm that return values are unchanged: 9999 with no recovery, 0 for a null type, and the parsed integer otherwise.